The command-to-response table in SysgptCommandAttributes is filled with bare hex bytes such as 0x01 to 0x02 or 0x11 to 0x00. Nobody can tell which query or action each entry stands for, and the bytes can drift from the command definitions kept elsewhere. The mapping should read in terms of the named commands and their replies.

Today the constructor fills mCommandMap with literal byte pairs. There are three query/response pairs, 0x01→0x02, 0x03→0x04 and 0x05→0x06. There are four action commands, 0x0A, 0x11, 0x12 and 0x30, that all map to 0x00. The SysgptCommand class probably already defines these codes under names like QueryProtocolVersion, RetProtocolVersion, SetSwitchStatus and RetResult. I want to point the map at those constants rather than keep a second, unnamed copy of the protocol. That way one edit to a command code updates both the definition and the expected reply.

I need to check that each constant in SysgptCommand is a byte, or autoboxes to one, with exactly the value the literal had. The keys are QueryProtocolVersion=0x01, RetProtocolVersion=0x02, QueryFirmwareVersion=0x03, RetFirmwareVersion=0x04, QueryDeviceStatus=0x05, RetDeviceStatus=0x06 and SetSwitchStatus=0x0A. Then TriggerMotorActivity=0x11, StopMotorActivity=0x12, ChangeToBootloader=0x30 and RetResult=0x00. If any were int, the map's key type would no longer match and the put calls would not compile. A small test should assert that every original byte key still resolves to the same response byte as before.